In the supply return revise screen, two places that look up a product in the product list by id store the result in a variable called `product1`. The name sits right beside `product` and says nothing about what it holds, so the code is easy to misread. Rename it to describe the indexed lookup result, leaving behaviour unchanged.

In two spots in this activity, a product's id goes to `findProductWithIndex`, which returns an `IndexedItem<Product>` or null. One spot is the removal handler after `adapter.remove(position)`, which resets the matching list row. The other adds a product to `cartProducts` and marks it selected. Both store that result in a local named `product1`, right next to a `Product` named `product`. A reader can easily mistake it for a second product rather than a wrapper whose `getObj()` yields the product. I'll rename it to `indexedProduct` in both places, since that says it is the indexed lookup result.

Both locals are scoped to their own blocks, so the renames don't clash with each other or with `p`. This is a pure rename. The null checks, the calls to `setSel`, `setShowInventoryWarning` and `setShowZeroPriceWarning`, and the calls to `refreshCartState` and `presenter.calculateStatistics` stay as they are. No new test is needed. The code should still compile, and existing tests of selecting and removing cart items should still pass unchanged.